The account-matching code in PjsipService casts interface IP and mask values to String even though the lists already return String. These redundant casts add noise and draw compiler or IDE warnings. The values should be used directly, with behavior left unchanged.

When PjsipService picks an account, it walks the Ethernet entries, compares hostIp to the first IP, and calls PjNetUtils.isSameLAN with the first IP, the first mask and dstHost. It also checks the first IPs of eth0 and wlan0 against account.getData().getHost(). Every one of those getIp().get(0) and getMask().get(0) calls, except the one compared against hostIp, is wrapped in an explicit (String) cast. Since eth0ip and wlan0ip are assigned straight to String variables, and isSameLAN takes the entry's first IP and mask as arguments, the casts probably do nothing, assuming getIp() and getMask() are typed as lists of String. I should confirm that generic type before dropping them.

If the lists are typed that way, removing the casts is purely cosmetic. The null and empty checks, the size() >= 1 guards and the order of comparisons all stay exactly as they are. No other code needs to change. A compile plus the existing account-selection tests, covering both the same-LAN path and the eth0 and wlan0 host-match paths, should show identical results.